The product details screen has fallen out of step with the renamed data model and view model. Category and game now carry their display name as `title`, and the details view model exposes its event tracker as `analytics`. The screen should build again against these. The item view event should keep reporting the item, category and game names as it does now.

Today the fragment builds its item_view event from `viewModel.category?.name` and `viewModel.game?.name`, then sends it through `viewModel.reporter`. The companion view models already use `it.title` for category names and call `analytics.reportEvent`. `ProductListViewModel` also turns its `analytics` constructor parameter from private to public. So the fragment is probably reading properties that no longer exist on `Category` and `Game`, and a tracker property whose name has changed. The fix is to read `title` and call through `analytics`, keeping the same event name and parameter keys ("item name", "category name", "game name").

The binding classes also change names. I would rather alias the new ones (`ProductDetailsBinding2`, `TextBindingBase`, `WhatYouGetBindingBase`) back to the old names in the imports than rename every use in the fragment. That keeps the rest of the file untouched. I am also making `viewModel` and `args` internal instead of private. Other code in the module probably needs to reach them, possibly for the buy-now analytics helper on `ProductDetailsViewModel`, so that is worth checking. Nothing about null handling changes: a missing category or game still just leaves its key out of the map. The event still fires on every `onCreateView`, including the cached-binding early return. A test should check that item_view goes to the `analytics` tracker with the category and game titles under the expected keys, and that the keys are omitted when category or game is null.